The package data source no longer lines up with the app's model, storage and preferences classes. It won't build because it calls database helpers and preference accessors under unclear, cryptic names. It also mixes up the two kinds of state an app item carries: the user's list choice (ACTIVE, IGNORE and so on) and the live frozen/enabled state read from the device. I want this class to build again and behave as its comments describe. A refresh should keep the user's ACTIVE or IGNORE choice. Each item should record the device state it was given. New installs should be stored as ACTIVE, and uninstalled packages should be removed from storage.

Right now this data source calls the content-provider layer through cryptic names. It deletes rows with b_2.c(AppItem.contentUri, item) in five places, and a javadoc refers to b_2.c as well. It also reads preferences through MultiprocessPreferences.get(context) into a Preferences type. The model and helper classes around it now use the readable API. AppItem extends BaseProviderModel and builds contentUri with ContentUtils.buildUriWithAuthority, and AppDataHelper extends ContentUtils. So every one of those b_2 calls has to become ContentUtils.delete with the same uri and item. The javadoc on loadFrozenApps should name ContentUtils.delete too, so the comment matches the call.

The more interesting problem is the state setters. AppItem keeps two separate fields: state, of type AppItem.AppState and defaulting to NORMAL, and freezeState, of type core AppState. In the refresh loop the code takes oldItem.getState() and passes it to setFreezeState. That value is the list choice, either ACTIVE or IGNORE, and setFreezeState now accepts the core AppState. So that call no longer type-checks, and it was also putting the user's choice into the wrong field. It should go through setState, so the refreshed item keeps the user's choice. The condition stays exactly as it is: only ACTIVE or IGNORE carries over, and any other old state is dropped.

createAppItem has the mirror-image problem. Its comment says it reads the live enabled state from the device. The value comes from CoreFunctions.getAppState, which is the core AppState, yet it is handed to setAppState. Given AppItem's accessors, that value belongs in setFreezeState. I'll keep the ordering the same: flags first, then the device state, then lastUpdateTime.

For a new install, the item is currently marked with setFreezeState(ACTIVE) and then updateState() is called. ACTIVE is a list state, so it should go through setState. For persistence I'd rather use the provider model's own save() than keep updateState(), whose behaviour is unclear. save() is probably the insert-or-update path BaseProviderModel offers, and that fits a row that may or may not exist yet. I also considered bulkSave in AppDataHelper, but that is meant for lists and adds nothing for a single row.

The preferences call should switch to getDefaultSharedPreferences, returning MultiprocessSharedPreferences. I still need to check that it exposes getBoolean with a default, because both auto-freeze preferences must keep defaulting to false. One edge case worth keeping in mind is the delete paths that build an AppItem with only packageName set. ContentUtils.delete presumably matches on the model's primary condition, so this works only if packageName is the key. That probably holds, but it's worth a look. Callers elsewhere that used setAppState or the old state setters probably need the same fixes.

A test should cover several behaviours. A refresh keeps ACTIVE and IGNORE from the old item and ignores every other old state. createAppItem's freezeState equals what CoreFunctions.getAppState reports, while state stays at its default. A freshly installed package ends up stored with state ACTIVE. loadFrozenApps and the other loaders delete rows for packages that are no longer installed and leave them out of the result. With both auto-freeze preferences unset, no launch shortcut is created.